Tests that tap something and then grab the next started screen are flaky. When a permission request, a screen started by an earlier step, or one started by a server reply comes first, they pick up the wrong intent and fail. Tests need a reliable way to get the screen or action they actually expect, skipping the others.

Today each test waits with AppRun.waitFor for whatever a shadow's getNextStartedActivity() returns first. That is only right if nothing else was started in between. A permission dialog, a screen an earlier step launched, or one that a server reply triggers can sit ahead in the queue. The test then asserts against the wrong intent. One test even reads from the application shadow instead of the activity. I'll add a helper, started, that drains the queue inside waitFor until it finds an intent matching a given class name or action. The intents it skips are consumed.

Matching has to cover three forms. The first is an explicit component class name. The second is an implicit action such as ACTION_DIAL, ACTION_CHOOSER, or the app's own action strings. The third is an intent whose activity resolves through the package manager, so I check getAction, the resolved activityInfo name, and getComponent, and guard against a null resolve and a null component. A companion, next, opens the matching activity and casts it to the expected class. Callers across the tests switch to started with the class or action they assert on. A test should pin down that the target intent is found even when an unrelated one was started first.